The Bell boss's jump, throw and summon behaviours are hard to read because several names say something other than what they hold. A field named like a velocity actually stores a destination point. The accessor for the owner's animation player is named as if it returned a gun sprite. The call that sets the owner's rotation is named as if it set a speed scale. A colour array, a bullet start offset and a velocity getter are also misnamed. I want these names to match what they mean, with no change in behaviour, so the AI can be maintained safely.

In BellJumpAction, the field `velocity` is a Vector3 that is never used as a velocity. startJump copies the owner's position into it and shifts its x by horizontalSpeed toward the player. updateJump and updateJumpRoll then pass it to `owner.moveToward(..., jumpSpeed)` as a destination. The existing comment even has to explain that "velocity is used as a target point". When a comment has to correct a name, the name is wrong, so I am renaming the field to `targetPoint`. I am also updating every comment that refers to it: the one in startJump, the one on the non-aimAtTarget branch in the landing logic, and the doc comment on the reset method about facingRight keeping its old value.

The owner-side names have the same problem. `getGunSprite()` returns something whose only use here is `play("JumpRoll")`, `play("Roll")`, `play("Stand")` and similar. It is the actor's animator, so `getAnimator()` is the honest name. `setSpeedScale(this.spinAngle)` is fed an angle that wraps by 360, and `setSpeedScale(0f)` on End resets the rotation. It is really setting the angle, so it becomes `setAngle`. These are methods on the owner, so the rename has to happen on the actor class itself and on every caller at once. BellThrowAction and BellSummerAction both call getGunSprite. BellThrowAction also reads `owner.frameScales` to colour its cast effect. That field is a tint, so it becomes `tint`. There are probably other callers among the other enemy and player actions, and I still need to search the whole project for each old name before I consider this finished.

I am choosing a straight rename over adding better-named wrappers and keeping the old ones. Wrappers would leave two names for one concept, and the misleading one would keep turning up in new code. The compiler will flag every missed call site of a renamed method, which makes a full rename cheap to verify. Fields are the riskier part. A public field like `frameScales` or `velocity` would also fail to compile wherever it is missed, but string-based lookups or reflection would not. I should probably check that nothing refers to these names by string.

While I'm in these files, I'm also renaming the single-letter bullet locals `b` to `bullet` in the bell-bomb and parabola spawners of BellJumpAction and in the parabola and ring spawners of BellSummerAction. In BulletSpawner.spawnTowardPlayer, the parameter `cooldown` is really a distance along the aim direction, so it becomes `startOffset`. I'm also renaming `leng` to `length` and `ret` to `result` there, and `getVelocity2()` to `getVelocity()`. That last one is another method rename, so every bullet caller needs checking. If Bullet already has some other `getVelocity`, the names would clash, and that has to be confirmed first. The comment noting that a zero length yields a NaN direction stays, changed only by the `leng` rename. This is a naming pass, not a fix.

There are some edge cases to keep intact. The target must still accumulate across jumps when aimAtTarget is false. The angle must still be reset to 0 on both paths into End. The UseHorizDirection flag must still be removed on both of those paths. The "PlayerGround" sound must still play only in the landing branch that has it. None of these conditions change, only the identifiers.

A test should pin the behaviour down so the rename can be shown to be inert. Starting a jump with the player to the right should put the target at the owner's x plus horizontalSpeed, with a player at the same x counting as right. After maxJumps landings, the owner's angle should be 0 and the "Stand" animation should be requested. spawnTowardPlayer with offset 0.5 and direction (0.6, 0.8) should place the bullet 0.3, 0.4 ahead, with a velocity equal to that direction times speed.